The app's activities and fragments each hard-code the full server address in their request URLs. The consumption-record screen builds both of its getConsumeByphone calls this way. Across the app, different screens even name different hosts. Pointing the app at another server, for testing or a move, means editing every screen by hand. All requests should take the server address from one shared place.

Right now ConsumptionRecordActivity builds two GET URLs for "app/user/getConsumeByphone" with a literal host string. One request passes getToken1(), the seller token from "sellerInfoSp". The other passes getToken(), the user token from "userInfoSp". Other screens do the same with their own literals: the collect fragments, the service record activity, article detail including the share links, and payment. They don't even agree on the host. That disagreement is the real problem, because there is no single switch for the server. I'm referencing a shared base in the utils package, URL_Addr.APP_URL, and appending the path with no leading slash. That means the constant has to end with a slash, and I need to confirm that when I define or check it. I'm keeping the query strings exactly as they are, so token handling and parameters don't change.

Each file that uses the base needs the import. Since the hosts differed before, switching to one base may send some endpoints to a different server than they hit today. That's intended, but it's worth checking against the backend. A test should assert that both consumption URLs begin with APP_URL and keep the exact path and token parameter, with no doubled or missing slash.